The camera capture screen has several misspelled identifiers: the orientation snapshot field, the camera error dialog method and the accept button variable. The misspellings make the code harder to read and to search, and they stand out next to correctly spelled names around them. This is part of a wider readability cleanup going on in the app. I want these names spelled correctly and used consistently throughout the screen. Nothing the user sees should change: capture, rotation of the saved photo, the accept and delete buttons, and the error dialog with its numbered codes must behave exactly as before.

Today the camera screen keeps a field named atualOrientaion. The image capture callback writes mOrientation into it at the moment of capture, so that checkRotation works on one fixed value while the orientation listener keeps changing mOrientation. checkRotation then maps that snapshot to a rotation: 90 for values from 45 up to but not including 135, 180 for 135 up to 225, -90 for 225 up to 315, and 0 otherwise. Every failure path reports through a private method called showErroCamereDialog. It takes one of the ERRO_ codes and opens a PerguntaDialog whose two callbacks are resetCamera and finish. The accept button is held in a local variable called btnAccect, and its click handler calls gerarFoto.

The problem is only in the spelling. Orientaion, Camere and Accect are typos, and they sit next to correctly spelled names such as mOrientation. Someone who searches for "Orientation" does not find the snapshot field, and someone who searches for the camera error dialog does not find its method either. The fix is to rename them to atualOrientation, showErroCameraDialog and btnAccept. Nothing in the logic is wrong.

I am deliberately not translating the Portuguese parts into English, even though the file mixes languages freely: Erro, atual, gerarFoto, mostrarAceitarRejeitarLayout. Translating would be a much larger and more subjective change, and it would touch names the team may use on purpose. Correcting only clear misspellings keeps this pass small and easy to review. For the same reason I leave the layout id btn_aceitar alone. It is already spelled correctly, and renaming a resource id would mean editing the XML for no gain.

The renames have to be complete, or the build breaks. showErroCamereDialog is private, so all of its callers should be in this class and its inner or anonymous classes. It is called from the bind check in the setup path when either use case is null, from the preview builder's catch, from the capture callback's else branch and catch, from onError, from the image capture builder's catch, and from gerarFoto's catch. atualOrientaion is private as well and is used in the capture callback and in checkRotation, so I need to replace every occurrence in both places. btnAccect is a local variable, so it only matters within its own block. mOrientation keeps its name, and its declaration stays on the same line as the renamed field.

This fits the cleanup going on in the other screens, where bare numbers are being replaced with named values and redundant findViewById casts are being dropped. It does not depend on those edits. Nothing outside this class can reference these private members, so no other file should need to change for this rename, although a project-wide search for the old spellings is still a cheap check.

Since behaviour must not change, the main check is that the project compiles and that the screen behaves as before. A test that pins checkRotation would be useful. It should feed snapshot values at each boundary (44, 45, 134, 135, 224, 225, 314, 315) and expect 0, 90, 90, 180, 180, -90, -90 and 0. That confirms the renamed field still drives the same branches. A UI check should also force an error path and confirm the dialog still shows the matching ERRO_ code in parentheses and still offers restart and close.